When the ExoPlayer screen finishes resolving its playlist links, it should resume at the position saved for that film, episode and season. The message handler that loads the items must work with the reworked player activity, or resuming breaks.

In this message case, the handler adds the resolved items to the context at the current episode index. It then calls setItems on the activity's ExoPlayerHolder with the episode index and a start position from getSavedPosition(kinopoiskId, episode, season), and calls prepare. The PlayerServices instance comes from playerActivity.playerServices. The reworked PlayerExoActivity keeps that same PlayerServices object in a field named progressStore. It uses it both for progress and for the like and dislike VoteClickListeners. So the handler has to read progressStore, and probably will not compile otherwise. I would rather point the handler at the existing field than add a second field holding the same object. While here, I'm fixing the comment: the third argument is the season, not the source.

Nothing else in this case changes. The episode index and the order of setItems before prepare stay as they are. Other readers of the old field name elsewhere still need a look. A test should check that after the link resolves, the player starts at the episode index, uses the position stored for that kinopoiskId, episode and season, and is then prepared.